The music on/off state is checked and stored with a literal "music_status" key and bare 0/1 values in several places. This makes it easy for the welcome screen to drift out of step with the music button. The welcome screen should check the setting the same way the button defines it, so the two cannot quietly disagree.

WelcomeLayer starts welcome_bg only when SharedPreUtil.getValueInt("music_status") returns 0. That string and that number repeat what MusicButton already defines as its MUSIC_STATUS key and its OPEN and CLOSE states. Today they happen to match: the button stores 0 when music is on and 1 when it is off. But if anyone renames the key or changes the values, this check would silently read the wrong thing. The fix is to read MusicButton.MUSIC_STATUS and compare it against MusicButton.OPEN, which means importing MusicButton.

I would rather point at the button's own constants than keep a local copy here, because a local copy is the same duplication under another name. The same cleanup also belongs in WelcomeLayerBo's background music check and in MusicButton's own setValue calls. OpenCloseLayerBo's FontOpenClose arguments need the same treatment with that class's constants. Behaviour should not change. A test should pin down that a stored OPEN plays welcome_bg and a stored CLOSE stays silent.